CommonStyleUtils exposes previewHeight and previewWidth as opaque placeholder types, and init returns a meaningless placeholder object. Callers cannot read the preview dimensions as numbers or treat init as a plain setup call. These members should have proper, usable types.

In CommonStyleUtils the static fields previewHeight and previewWidth are typed as the nested classes R__f_previewHeight and R__f_previewWidth. The init(int, int) method returns an R__init that is always null. None of these carry any information. Preview sizes are naturally integers, and init ignores the two ints it receives, so its return value serves no purpose. I will make both fields int and make init void. The three nested placeholder classes then lose their only users, and I will delete them. I am keeping R__f_STYPE, R__checkStyle and R__getConfig because STYPE, checkStyle and getConfig still use them. The nested R__getConfig class just moves next to the others.

Other code that assigns to or reads these members probably needs adjusting. The same cleanup applies to EditExportHandler.getConfig, which should return com.alvaza.models.VideoConfig instead of its own placeholder class. A test should confirm that after init, callers read previewHeight and previewWidth as ints, and that init can be called without using any return value.